The chat's voice notes are being finished: a tapped voice bubble should play its note, show progress on the waveform, seek when the waveform is dragged, and remember the chosen playback speed. The voice bubble view currently does not line up with the shared drawable helpers and the waveform view it sits on. It passes corner radii in the wrong numeric form and drives the waveform through setter methods that no longer fit how that view is used. The bubble should build against those pieces again and look and behave as before, so that playback can be wired to it.

Today VoiceNoteView builds its play, speed and transcript buttons from two shared helpers. It calls pulseAccentBackground with an integer radius, dp(22). It calls pulseTouchBackground with float radii: dp(22).toFloat(), dp(24).toFloat(), and (diameter - dp(4)) / 2f when the speed button is resized. It also drives its waveform child through method calls, setOnSeek for the seek callback and setProgress for the played fraction. The call sites seem to disagree with the helper and waveform signatures the rest of the voice playback work relies on. My reading is that pulseAccentBackground now takes a Float radius, pulseTouchBackground now takes an Int radius, and the waveform exposes plain onSeek and progress properties. I still need to confirm those declarations before editing.

The fix is to adapt this view to those shapes rather than change the helpers back. Other callers probably use the helpers in their current form, and reverting would push churn elsewhere. So I pass dp(22).toFloat() to the accent background and drop the .toFloat() calls on the touch background radii. Seeking and progress become property assignments. The seek lambda stays the same: it turns the 0..1 ratio into milliseconds against durationMs, and a missing duration still seeks to 0. The clamped progress fraction, with its zero-total guard, is unchanged too.

One edge case is the resized speed button. Its radius was (diameter - dp(4)) / 2f and becomes integer division, (diameter - dp(4)) / 2. When diameter minus dp(4) is odd, the radius is now rounded down by half a pixel. Because the drawable is inset by dp(2) on each side, a slightly smaller radius still gives a rounded shape, though it may be a hair off a perfect circle. I accept that rather than change the helper's parameter type.

Everything else in the view stays as it is: the inset widths, paddings, button sizes and the timer text in setProgress and resetProgress. The public API that VoiceNotes.bubble uses also stays: setDuration, setSpeed, setOnPlayClick, setOnSeek, setOnSpeedClick, setProgress and setPlaying. VoiceNotes now creates the bubble, wires the play, seek and speed callbacks, and restores state when the bubble belongs to the playing request. So those signatures must not move. I should check that other users of the waveform view and the two helpers already match the new signatures.

For tests, the arithmetic is the part worth pinning down. A seek ratio of 0.5 on a 30000 ms note should give 15000 ms, and with no duration the target should be 0. A progress of 12000 out of 48000 ms should set the waveform's progress to 0.25, and a zero total should give 0. resetProgress should leave progress at 0 with the waveform disabled. A build that compiles this view with the current helpers also covers the signature alignment.